In the kotlin.Unit branch of CompositionLocalDefaults, the descriptor's structural kind (OBJECT versus CLASS) is expressed through ItemSize, a type whose name and purpose are about sizing, not structure. The kind should come from a type that actually describes structure, so the descriptor is typed honestly and readers aren't misled.

Case 14 builds a descriptor for "kotlin.Unit". It sets kind to ItemSize.OBJECT and checks it against ItemSize.CLASS before passing kind into the df4 constructor along with a ClassBuilder. The comment says the name is non-blank and the kind is OBJECT, so neither failure branch runs. ItemSize is the wrong home for OBJECT and CLASS. It reads as a size enum, and using it here couples descriptor construction to an unrelated type. I'll switch the local and the comparison to StructureKind.OBJECT and StructureKind.CLASS. This is a type swap, not a rename inside ItemSize, so any other users of ItemSize stay as they are.

The df4 constructor probably has to accept StructureKind in that parameter position. The other places that build or read df4 kinds need a look so they change in step. Checks for ItemSize.CLASS elsewhere also need the same update, or the guard will compare across types and never match. A test should build the kotlin.Unit descriptor through case 14 and assert its kind is StructureKind.OBJECT, with no failure branch taken.